Changing account before the SDK's config has arrived opens the login select page without the config it needs, so its options may be missing. When a change of account happens before the config is ready, the config should be loaded first and the select page then shown with its options. If that load fails, the caller should get an error and the page should close rather than hang. Once the config is ready, change of account should behave as it does today.

When the change-account flag is set, `showFirstPage` in `LoginActivity` currently goes straight to the stored login record and `LoginResultCallback`. Nothing there makes sure the config has loaded. My existing test, `changeAccountShowsTheSelectPageBeforeAndAfterConfig`, avoids the problem. It calls `SdkHost.loadConfig()` and logs in as a guest, then fakes the "before" state by nulling `SdkCore.appContext` and the "after" state by flipping `configReady` by hand. So it never covers the case where the config really is missing. I make the activity load the config through `ConfigLoader` itself whenever the flag is set. On success it builds the page. On error it passes the code and message to `notifyResult`. This keeps the fix where the select page is built, rather than teaching `changeAccount` to wait.

The test needs rewriting to pin down both outcomes on real paths. First I point `ConfigHolder.customUrl` at an unreachable address and call `changeAccount`. The result should come back with code -1 and the activity should be finishing. Next I restore the URL and run `sdk.init`, then change account again. The flag should be on the intent, the guest button should appear once loading finishes, and clicking it should return code 0. Finally, after waiting for `configReady`, `changeAccount` should open the page without the flag, as before. Because this relies on real state, `SdkHost.reset` has to clear `configReady` between tests. I also have the activity fill `lastLoginType` from the stored record in a new run.